The binding classes for list items, dialogs and widgets take their child-view lookup helper and view ids from places that differ from the standard Android ones. They import a `ViewBindings` helper from packages such as `o3` or `bindings`, and they read ids from `R.ViewIds`. These bindings should resolve views the same way ordinary view-binding code does, against the real `R.id` resource class and the AndroidX helper. That way they compile against the project's actual resources and can be maintained like any other binding.

In the swap-history detail item binding, `bind` walks a labelled `missingId` block. For each of `imgHistoryItemCopy`, `imgHistoryItemNetwork`, `tvHistoryItemDiscount`, `tvHistoryItemLabel` and `tvHistoryItemValue` it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The root is cast to `ConstraintLayout` as `tv`. The lookup helper comes from `o3.ViewBindings` and the ids come from `R.ViewIds`. The `R` class resources normally live under `R.id`, and the AndroidX view-binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById`. The current references point at names that are unclear, and probably nothing else in the project backs them.

The fix is narrow. I swap the import to `androidx.viewbinding.ViewBindings` and change every `R.ViewIds.x` to `R.id.x`. The structure stays as it is: lookup order, the break-on-first-missing behaviour and the root cast. Otherwise the reported missing id and the resulting exception message would change. I won't write a local helper. That would duplicate the library function and keep these bindings unlike every other generated binding.

The same problem appears in sibling bindings. Some import `o3.a_2` and call `a_2.a(...)`, some import `bindings.ViewBindings` or `viewbinding.ViewBindings`, and some import `R.ViewIds` directly. Those need the same treatment, with explicit casts kept where they already exist. I still need to check that each id name, including the snake_case ones, exists under `R.id`. A test should inflate the layout and confirm every field is bound. It should also bind a root missing one child and check that the error names the first missing id in lookup order.